The main-screen tests each start MyService, build MainActivity and wait for the channel tabs on their own. They also reach into the view pager to find a page's news list, and they do it in slightly different ways each time. More tests are coming: tab switching, paging, pull-to-refresh and the player. They need one dependable way to start the launcher screen and wait for a channel's news rows to appear.

Today the main-screen test starts the service, builds MainActivity with Robolectric, and waits until the view pager adapter has three pages. It then finds the list through `main.viewPager.getChildAt(0)` and waits for an adapter count of 13. Using `getChildAt` depends on which pages the pager has attached, so it probably cannot reach a page that was never laid out. Tests for the second tab or for the player would have to copy this setup and make the same guess. I will move this into the shared base class. `startMain` wraps the start and the wait for three tabs. `newsList` goes through `PlayPagerAdapter.getItem(page).getView()` and then finds `R.id.mListView`. `waitForRows` waits for a given number of news rows.

There are two edge cases. A page's fragment may not have a view yet, so `newsList` returns null and the wait checks for that instead of throwing. The list also has a header row, so the expected count is the number of rows plus one. This matches the old check of 13 for 12 items. I need imports for View, ListView and PlayPagerAdapter. The tests should cover the first page's rows, a tapped tab's rows, and the count growing after paging.